The list screens, such as the video content list with its filter, notes and chat dialog, are full of explicit casts on every view lookup, for example (Button) findViewById(...) and (TextView) view.findViewById(...). These casts do nothing now: the lookup methods already return the type the variable asks for. They clutter the code and bring a stream of redundant-cast warnings that hide real ones. I want those lookups without the needless casts across the activities and their adapters. Screens, clicks, dialogs and crash behaviour must stay exactly as they are.

In onCreate, this activity fetches the DrawerLayout, the Toolbar, the filter and notes buttons, the filter layout, the go button, the two spinners, cmplist and the RecyclerView through findViewById. Every call is wrapped in a cast to the field's or local's type. The adapter's ViewHolder constructor does the same on view.findViewById for the topic, faculty and date TextViews, the chat button, the thumbnail and the row layout. The chat dialog does it too, on dialog1.findViewById for the mobile EditText, the path TextView and the two buttons.

All of these casts are redundant. Activity, View and Dialog declare findViewById as a generic method that returns T extends View. Java infers T from the assignment target, so Button btp = dialog1.findViewById(R.id.btp) already has type Button. This holds only if the project compiles against an SDK level where those signatures are generic. That is probably the case, given the AppCompat and RecyclerView usage, but I should confirm the compileSdk before relying on it. The casts therefore add only noise and lint warnings.

I will drop just the casts on findViewById results where the value goes straight into a typed variable or field. I will keep the casts that still do work. The (LayoutInflater) cast on getSystemService stays, because that call returns Object. A lookup whose result is used inline, such as calling a method on the result without assigning it, would still need a cast or a typed local, so I leave any of those alone. The sibling activities get the same treatment: LiveClassContentList, NotesContentList, DemoPackages and NotesList. Two other redundant casts there go as well. One is the (ViewGroup) cast on inflate, whose result is stored into a View anyway. The other is the (View) cast on v when it is passed to the ViewHolder constructor. The other changed files should get a look for the same pattern so the cleanup is consistent.

The main edge case is runtime behaviour when an id points at a view of a different type than the variable expects. With the explicit cast, that fails with a ClassCastException at the assignment. With the generic method, erasure makes the compiler insert the same checkcast at the assignment, so the failure appears at the same place. Nothing becomes more lenient. Null results are also unchanged: a missing id still yields null, and calls like layout.setOnClickListener or drawer.addView would fail just as before. I should make sure that no assignment target is a broader type, such as View, where the old cast happened to narrow something used later. In the code I am touching, each target type matches the old cast, except contentView, which was already declared as a View and is only passed to addView.

I am not restructuring anything else. The ordering of addView at index 0, the shared cdata list the adapter holds, the permission request and the StrictMode setup all stay exactly as they are. Those comments describe invariants that this cleanup must not disturb.

For verification, the key check is that the project compiles with no new errors. Redundant-cast lint warnings for these lookups should disappear. The video, live class, notes and demo package screens should open, fill their lists, and respond to row and chat clicks as before. The chat dialog should still show its field and buttons and send the stored videoid. A simple instrumentation test that launches each activity and asserts the RecyclerView and toolbar are found would pin down that the lookups still resolve to the right types.